The reactive wrapper getters (for example `title`, `message` and `complete` on `MonthCompleteInfoReactiveObject`) cast the result of `trackReactiveGet` back to the property's declared nullable type. Those casts look redundant and clutter the generated classes, probably with compiler noise. The getters should return the tracked value directly, with identical runtime behaviour.

Each getter passes the raw object, the key, the current raw field value and the readonly and shallow flags to `trackReactiveGet`, then appends `as String?` or `as Boolean?`. Elsewhere the same helper is called with an explicit type argument, such as `trackReactiveGet<Boolean?>`, which suggests it is generic in its return type. If so, Kotlin can infer the type parameter from the property's declared type or from the raw value argument, and the trailing cast adds nothing. I still need to check the helper's signature to confirm this. The comment above `title` says the value comes back untyped and is cast. Once the cast goes, that comment may no longer be accurate and needs a look.

I am dropping the cast rather than adding explicit type arguments everywhere. Inference keeps the call sites short and matches how `MonthTaskReactiveObject` and `AddressListReactiveObject` are being handled. The setters, `__v_canSet` and `triggerReactiveSet` stay as they are. A test should confirm that each getter still returns the raw value, that null round-trips, and that reads still register tracking in both readonly and shallow modes.